In the art filter group, two of the nested shader filter classes carry bare numeric names that echo their GLSL file names and say nothing about their role: one is the last pass of the Vamvaki chain, the other is the final two-input step that combines the processed image with the original. Their fields are named the same way, and the Vamvaki group's colour-lookup field is called a "blend", which it is not. I want the classes, fields and the comments that mention them to carry names that describe what each step does, with no change in rendering behaviour.

Right now VamvakiGroupFilter builds three children in a fixed order: a LookupFilter fed with R.drawable.artfilter_vamvaki, a SizeAwareFilter, and Filter3Shader. Filter3Shader is a plain BaseFilter that pairs the shared pass-through vertex shader with filter3.glsl. PipelineFilter runs CompositeGroupFilter into its own framebuffer, then uses Filter12Shader, a TwoInputFilter whose second sampler sits on texture unit 3, to draw textures[0] with the group's own input texture as the second input. It forwards onInit, onInitialized, onDestroy, onDraw and onOutputSizeChanged to both children by hand.

The problem is the naming. "Filter3Shader" and "Filter12Shader" only repeat the shader asset names, so a reader of PipelineFilter sees "filter12" and has to go and look at the class doc to learn that it blends the composite result with the original frame. The Vamvaki group is worse, because its lookup field is called textureBlend while the real blending happens in the other class. I plan to rename the last Vamvaki pass for its role as the closing shading step and the two-input class for its job of blending. The lookup field gets a name that says it is the Vamvaki lookup, and the filter3/filter12 fields take the new class names. I will also fix the comments that mention the old names: the texture-unit-3 note in the lookup class, the VamvakiGroupFilter doc, and the PipelineFilter doc and draw comments.

I am not renaming the shader assets under shader/artfilter/filter3 and shader/artfilter/filter8. Those paths are resource names that the loader resolves at class-load time. Moving them would touch asset files and add risk for no gain in readability, because the Java name is what readers actually see. I also considered keeping the numeric names and adding comments, but the class docs already explain the roles and the call sites still read badly. The names themselves need to change.

Both classes are public static nested types, so other code could in principle reference ArtGroupFilter.Filter3Shader or ArtGroupFilter.Filter12Shader. Inside this file the only users are VamvakiGroupFilter and PipelineFilter. I still need to search the rest of the project, including anything that builds filters by class name or matches on type, before I can say nothing else breaks. The fields are private, so renaming them is local. The static initialisers, the shader loading, and the constructor bodies, including the vertex shader string passed to super, stay exactly as they are.

Behaviour must not move at all. VamvakiGroupFilter still adds lookup, then size-aware, then the shading pass. PipelineFilter still creates the blend filter after setting the composite as the adjust target. It still calls setSecondTexture with the incoming textureId and the current rotation and flip flags, and still draws from textures[0]. The null check in onDestroy just follows the renamed field. The remark that textures[0] holds a -1 placeholder until onOutputSizeChanged hands over the framebuffers stays true. The unit-3 sharing note also stays true, because only the name in it changes.

For tests, a compile of the whole project is the first gate, since any outside reference to the old nested names would fail there. Beyond that, a test worth having checks that VamvakiGroupFilter's child list holds the three filters in the stated order and types. A second check would confirm that PipelineFilter forwards every lifecycle call to both children and passes its own input texture, not the composite output, as the blend's second texture. Those are the contracts this rename could break by accident, so they are what a test should lock in.